The Play Games code in PreferenceStore uses single-letter type and member names such as q, r, Games.j and .a(...) instead of the documented Play Games services API. That makes it hard to read and leaves it tied to the odd names. It should use the documented names: the connection callback and failure listener interfaces, the Leaderboards entry point, and result callbacks. Behaviour should stay exactly as it is. Other classes that talk to Games are being moved over in the same way.

Today PreferenceStore imports q and r from com.google.android.gms.common.api. It takes them as the connection callbacks and failure listener in the constructor that builds a GoogleApiClient when none is passed in. loadCounter and the score-submitting method go through Games.j and attach their callbacks with .a(...). These names mean nothing on their own. In context they clearly play the roles of GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener, Games.Leaderboards and PendingResult.setResultCallback. SplasherService implements q and r, and its overrides a(int), a(Bundle) and a(ConnectionResult) match onConnectionSuspended, onConnected and onConnectionFailed. That confirms the mapping.

My plan is a rename only. The constructor signature changes to the nested GoogleApiClient interfaces and the two imports are dropped. The leaderboard calls keep the same arguments: leaderboardId(id), span 2 (all time), collection 0 (public) and getCounter for the submitted value. ScoreLoadCallback and ScoreFallbackCallback are still wired the same way. I'm not adding any wrapper layer, because that would hide the API rather than clarify it. Callers of the constructor need to pass the new types. SplasherService passes itself, so it has to implement the renamed interfaces in the same step, or it won't compile. ScoreLoadCallback and ScoreFallbackCallback probably implement a result-callback interface under an odd name too, and they still need a look.

For tests, the existing games test should keep passing with the remote score read back through Games.Leaderboards. It should show that counters merge with the larger value winning, and that submitting a score still reaches the leaderboard.